While a tunnel is running, choosing a location and pressing Connect ends the tunnel instead of moving it to the new location. Connecting from the location screen should connect when idle and reconnect when already running, so that the connection is never dropped.

Today kind 0 of ActivityAction calls vpn.selectLocation and passes whether the phase is anything other than Idle, so a running tunnel follows the new choice. Kind 1 always stores the choice with saveLocation and then calls activity.toggle(). That is right when idle, because the connect that toggle starts reads the stored location. When a tunnel is up, though, toggle disconnects it. So "Connect" on the location screen ends the very connection the user wants to move.

I am keeping toggle for the idle case and adding a branch in kind 1 for any other phase. That branch does what kind 0 does: selectLocation with reconnect set to true, then it stops. I can't just call saveLocation and skip toggle, because the running tunnel would keep its old location. The test should pick a location and connect while connected, then assert the phase is still Connected and that the device's last location is the chosen one.